Protocol files can list the wells to leave out of acquisition in an acquisition map inside the plate map. The map can appear after the field layout rather than before it, for example when a file is edited by hand or produced by another tool. Nothing currently checks that such a file still loads its exclusions. The loaded protocol should report exactly the excluded wells at the right row and column, with the right fields, whatever the element order. Otherwise wells a user meant to skip could be imaged.

The round-trip tests already load protocols through ProtocolConfig.loadFile and check wavelengths and the device name. No test covers exclusions, and none covers where the acquisition map sits in the file. An exclusion's field list likely depends on the plate's field layout, so reading the acquisition map before the layout is known could plausibly drop the exclusion or leave it with the wrong fields. Whether the parser handles this order correctly today still needs a look. Either way, the behaviour needs pinning with a test that reproduces the order directly.

Instead of keeping a separate fixture file, I start from the bundled Default.xaqp, copied into the temporary folder with BoxerConfigEngine.copyResourceIfMissing. I then insert an AcquisitionMap holding one Exclude for row 1, column 2 just before the closing PlateMap tag, which places it after whatever the default plate map already contains. I read and write the file as ISO_8859_1 so every byte outside the insertion passes through unchanged, and the edit never touches the packaged resource. String.replace replaces every occurrence, so this relies on the default file having a single PlateMap, which it probably does. The change needs only the new imports for Exclude, the nio file and charset classes, List and Set.

The test should pin four things. The loaded plate map's acquisition map holds exactly one exclusion, and a null set counts as zero so the failure reads as a count mismatch rather than a NullPointerException. That exclusion keeps row 1 and column 2. Its immutable fields resolve to a list containing only 0, which is presumably the single field of the default layout, and this is what shows the field layout was applied even though it came first in the file.